Resource lookups in MainBestViewModel, such as the empty-best-list message and the best grid column count, still go through the AppResources wrapper. The rest of the app is moving to the generated R class. This file should use R too, so resource access is consistent.

This view model reads two resources through the AppResources wrapper. It reads AppResources.StringRes.emptyBestList to build the empty list data that _sortData gets before endLoading. It also reads AppResources.IntegerRes.bestGridCount, which is passed to the adapter data factory inside the combined flow before distinctUntilChanged. Other files in the same effort switch their imports to com.minovo.android.R and use R.string, R.integer and R.anim directly. I want this file to follow that pattern, not keep a lone dependency on the wrapper. The simplest route is to swap the import and point the two lookups at R.string.emptyBestList and R.integer.bestGridCount. That assumes those generated names match the wrapper's names exactly, which I still need to confirm in the resource files.

The behaviour should not change. The same context reads the same string and integer, so the empty state text and the grid count stay as they are. I should check that nothing else in the file still refers to AppResources, or the build will fail once the import is gone. It is also worth a look at whether AppResources has any users left anywhere. A test should confirm that the empty sort list still carries the emptyBestList text and that the grid count passed along equals the bestGridCount integer.